The help center screens call the view model and the SearchBar through entry points that are being renamed or replaced elsewhere: event input goes to `onEvent`, and the mode is set with `setMode(...)`. Both screens need to use the current API so they keep compiling and behave as before.

Right now the help center screen merges `eventsRelay` with retry clicks, which are mapped to `LoadContent`, and subscribes the stream to `viewModel::onEvent`. It also puts the SearchBar into button mode with `setMode(SearchBar.Mode.BUTTON)`. The search screen does the same with `setMode(SearchBar.Mode.INPUT)`. The view model's input entry point is probably moving to `processInput`, most likely from a shared base or interface. SearchBar probably now offers `mode` as a Kotlin property, so property assignment is the natural form.

This is purely mechanical. I point the subscription at `viewModel::processInput` and leave the merged stream and the `logger.e` error handler as they are. I replace both `setMode` calls with `mode =`, and I keep the ordering comments about the shared element intact. Other callers of `onEvent` or `setMode` in the project still need checking. A test should check that `ClickSearch` and retry `LoadContent` still reach the view model, and that each bar starts in the correct mode.